The database data source no longer compiles where it looks up the Java class of a business entity descriptor and stores it as Class<T>, since the compiler rejects that assignment. It needs to build again, with queries by descriptor id behaving as before.

In the method that takes a businessEntityDescriptorId and a DataSourceContext, the code fetches the BusinessEntityDescriptor from getBusinessEntityManager(). It then assigns ModuleUtils.getBusinessEntityJavaClass(descriptor) straight to a Class<T> local. The descriptor is resolved by id at runtime, so nothing ties its class to this data source's T. The helper's return type probably no longer lets the compiler infer T, which is why the assignment fails. One option is to make the helper generic so T is inferred at every call site. That hides the same unchecked step inside ModuleUtils and changes its contract for all other callers. I'd rather put an explicit (Class<T>) cast here, where the assumption is actually made.

The cast is unchecked and compiles away, so runtime behaviour does not change. If a descriptor ever pointed at a class that is not a T, the failure would show up later, when the entities are used, not at this line. Sibling code is loosening its generics along the same lines, for example getEnumClass and the raw Collection cast in BaseEntityLoader. Those places still need a look so they compile together with this one. A test should check that filtering by descriptor id still returns entities of the descriptor's class.